NoticeRepository and the other repositories return the unclear type b0_2 from sg. That type does not line up with the rest of the networking layer, so the code is hard to read and to compose. They should return the standard RxJava Observable instead, matching IRepository and the Retrofit service interfaces, so callers can subscribe with the usual operators.

Right now NoticeRepository implements IRepository<NoticeModel> with b0_2 from the sg package. getData() and getData(Map) both return null. getNoticeNum() and getNoticeList(int page) return whatever LeaveApi.getDefault() gives back, passing the current user's id and token from UserInfoModel, with page sent as its decimal string. The name b0_2 is unclear. IRepository, ApiService, LeaveService (which uses HttpObservable today) and LeaveRepository all need to agree on one reactive type, so changing only this file would break both the override signatures and the return types coming from LeaveApi.

I'll switch the import to io.reactivex.Observable and update every signature here, with IRepository and the service interfaces changing alongside. The null-returning getData overloads stay as they are. What LeaveApi does with HttpResult between the service and the repository still needs a check, so that it yields Observable<NoticeModel> and Observable<Object>. A test should confirm the module compiles and that getNoticeList(3) sends "3" together with the user's id and token.